The shader bridge interfaces that the mixins implement and return have been renamed in the bridge package, but the shader mixins still import and cast to the old names, ShaderManagerProvider and FloatSetter. The project cannot compile until they follow. Callers on the bridge side should keep getting a group's shader list and a manager's uniforms exactly as before, only typed by the current interfaces.

Right now ShaderGroupMixin's bridge$listShaders returns the group's listShaders field through an unchecked raw cast to List<ShaderManagerProvider>. It hands back the live list, not a copy, so the cast only holds up because ShaderMixin makes every Shader implement that same interface. In the same way, ShaderManagerMixin casts getShaderUniform's result to FloatSetter, and that relies on ShaderUniformMixin. I rename these four places together: the shader-manager bridge becomes OCIROORRIRIOHIIIRRIORCIHI and the float-setter bridge becomes IIROHIIHCHOORORIIHORHRORO. The names are unclear, but they are what the bridge package now declares. If the interface ShaderMixin implements and the element type of the list drift apart, the raw cast still compiles but fails later, when an element is used as the bridge type. Keeping the old names as aliases would also build, but it would leave two names for one contract. So I update every reference.

Behaviour stays the same. The list is still the live field, and a null uniform still goes through the cast untouched. A test should check three things: every element of bridge$listShaders is an instance of the renamed interface, a change made through that view shows up in the group, and a lookup that gives a null uniform returns null rather than throwing.